When someone types a bolivar amount like "1.234" into the converter, it is read as 1.234 and not 1,234. That is wrong, because the app itself writes thousands with a dot. A single dot followed by exactly three digits should count as a thousands separator. A single dot followed by some other number of digits, as in "12.5", should still be read as a decimal point.

Right now RateFormat counts the dots in the cleaned input. It strips them as grouping only when there is more than one. So "1.234.567" becomes 1234567, but a lone dot always stays a decimal point, and "1.234" parses as 1.234. The app writes amounts with dot-grouped thousands, so a user who copies or retypes that style gets a value a thousand times too small. I am widening the grouping condition. If the last dot sits exactly four characters from the end, meaning three digits follow it, the dots are stripped. Any other lone dot keeps decimal meaning. I am not treating every single dot as grouping, because that would break "12.5".

One edge case stays ambiguous: a user who really means 1.234 as a decimal now gets 1234. That fits how the app writes numbers, though. I also have to keep in mind that the last-dot lookup returns -1 when there is no dot, so a three-character string with no dot does match, though stripping dots from it changes nothing. For the test, I type "1.234" into the Bs field and check that the Tasa BCV line shows the dollar amount for 1234 bolivars, $ 30,85 under the test's rate.